The constructor of SessionStore that takes an application, data, a kind string and an int names that kind parameter `session`. So a line like `session.equals("session")` is hard to read, since the same word means both the parameter and one of its allowed values. The Bundle-restoring constructor also holds the nav entry id in a variable called `string`. These names should say what they hold, to make the key alias, file name and associated data logic easier to follow. Behaviour must not change.

The first constructor checks that its third argument is "session" or "draft" and fails otherwise. It then builds a tag: the data alone for "session", or kind plus ":" plus data for "draft". Those tag bytes become associatedData and are hashed into the key alias and the file name through KEY_ALIAS_FORMAT and FILENAME_FORMAT. The parameter carrying the kind is called `session`, which clashes with the literal "session" it is compared to. There is also a temporary `bytes` that only passes the encoded tag on to associatedData. In the Bundle constructor, the value read from "nav-entry-state:id" sits in a local named `string` before it is null-checked and assigned to key.

I'll rename the parameter to `kind`, which matches the existing comments about "session and draft kinds" and "same kind and data". I'll assign the encoded tag straight to associatedData and drop `bytes`. In the Bundle constructor I'll rename `string` to `id`, matching the bundle key. I'm not touching the field names key, file and intValue, even though they are generic. Renaming fields probably affects callers, so that needs a separate look. Parameter names are not part of Java call sites, so callers compile unchanged. The nearby files get the same kind of local renames.

Nothing semantic should move. The allowed-kinds check, the tag format, the digest, the hex encoding and the formats all stay as they are. A test should pin down the behaviour: "session" with data "abc" uses associated data "abc", "draft" uses "draft:abc", any other kind hits Requirements.fail, and the alias and file name still come out of the same formats. For the Bundle path, a missing "nav-entry-state:id" should still report that key as missing.